The data-access class that inserts and updates rows is hard to read. Batch insert and update methods accumulate row counts in a variable called `i`. The DATE-field binding code stores the parsed time in a variable called `d` and appends `+""` to a value that is already a string. The two-argument `insertOne` keeps a throwaway local just to pass the table definition along. I want these spots to read clearly, with names that say what they hold and no redundant conversions, and with behaviour unchanged. The same tidying is happening across the other DAO and builder classes.

`insertList`, `updateList` and `updateBatList` in `MainDao` loop over a list of `DynaBean`s. Each adds the result of `insertOne` or `updateOne` to a local named `i`, then returns it. The name reads like a loop index, but it is really a running total of affected rows. I'm renaming it to `count` in all three. The arithmetic and the return value stay exactly as they are, so callers see the same numbers.

In the two places that bind parameters for DATE fields, the code calls `DateUtils.getDateSourceTime(fieldValue+"")`, stores the result in `d`, and builds a `java.sql.Timestamp` from it. The string concatenation does nothing useful there. The guard before it already calls `fieldValue.length()`, so `fieldValue` is a non-null string by that point, and appending an empty string cannot turn a null into "null" or change the content. I'm passing `fieldValue` directly and naming the local `dateTime`. `BaseDao`'s date binding gets the same treatment, so both DAOs read alike. I'm keeping the `Timestamp` construction and the `setTimestamp` call on the same parameter index.

The two-argument `insertOne` looks up the table definition with `getTableDef(DBKEY, dynaBean.getStr("TABLE_CODE"))`, puts it in a local, and passes it to the three-argument overload. Inlining the lookup into the call removes a variable that carries no meaning. The order of evaluation is unchanged: the lookup still happens first, and any exception from it still propagates the same way. I considered pulling the duplicated DATE-binding blocks into a shared helper. I'm deliberately not doing that here, because this pass should be pure renames and trivial simplifications that are easy to review. A structural refactor belongs in its own change.

Nothing outside this class needs to change for these edits. The public method signatures stay the same, and `InitDS.testTransaction` keeps calling `insertOne(dbkey, dynaBean)` as before. The tests should pin down a few things:
- `insertList` and `updateList` still return the sum of the per-row results.
- A DATE field with a non-empty value is still bound as the same timestamp.
- An empty DATE value still skips that branch.
- `insertOne` without a table definition still resolves it from `TABLE_CODE`.